When a screen dismisses its loading toast and then asks to show it again within about half a second, the earlier delayed dismiss still fires. This hides the new loading indicator while work is still in progress. The second show request should win, so that back-to-back requests keep the indicator visible. The same problem exists in the common activity, the QR-scan activity and the base fragment.

Right now dismissLoading in CommonActivity starts a lifecycleScope coroutine on Dispatchers.IO. It waits 500 ms, then switches to Main and dismisses loadingToast. Nothing keeps a reference to that coroutine. If showLoading runs during the wait, it finds the toast still showing and does not show it again. The pending coroutine then dismisses it anyway. The doc comment even says this outright: the later show does not stop the pending dismiss. The root cause is that the delayed dismiss cannot be cancelled.

I'll store the launched coroutine in a private Job field. showLoading will cancel that job first. dismissLoading will also cancel any earlier job before launching a new one, so repeated dismisses don't stack up. I prefer this to dropping the delay, because the 500 ms probably exists to avoid flicker. It is also simpler than tracking a show counter. Lifecycle cancellation on destroy still comes from lifecycleScope. I'll update the comment, and apply the same change to QRScanCommonActivity and BaseFragment, which the latter needs a Job import for. A test should call dismissLoading, then showLoading within 500 ms, advance time past 500 ms, and assert that the toast is still showing. A second test should check that dismissLoading alone still hides the toast after the delay.